When the mailbox list is recreated after a configuration change such as a rotation, any messages the user had selected are lost and the list comes back with nothing selected. The selection from the previous list should carry over, applied once to the new list. That way a multi-select action in progress is not silently dropped.

Today `onCreateView` only replays messages. Anything cached in `pendingMessages` before the view existed is pushed into the adapter once, then set to null so a later `onCreateView` does not reapply it. No selection state is carried over. I'll mirror that pattern with a package-level `selectedMessages` list that the previous list fragment can hand over. After `setAdapter`, and after the messages are in place so the selection matches loaded items, I pass it to `adapter.setSelectedMessages` and clear it. Nulling our copy should be fine, because the adapter's `setSelectedMessages` clears its own list and copies the entries in under its lock. Where the previous fragment fills this field still needs a look.

For this to compile, the adapter calls must be public: `setSelectedMessages` and `clearMessages` on `MailBoxAdapter`, and `setMessages`. I switch the calls here from `replaceAll` and `clearAdapter` to `setMessages` and `clearMessages`, and the empty-result path still clears the adapter. A test should check three things: a selection handed over before view creation shows up after it, a second `onCreateView` does not restore it again, and an empty result empties the list.